On a device with no app able to open a plain http link, collecting device info crashes the SDK, because the browser lookup assumes a handler always exists. Device info should still be gathered and sent, with no browser reported. Advertising-info logging also shouldn't blow up when an exception has no message.

Right now DeviceInfo resolves a generic ACTION_VIEW intent for "http://" through PackageManager.resolveActivity and reads resolveInfo.activityInfo.packageName straight away. resolveActivity returns null when nothing matches with MATCH_DEFAULT_ONLY, so a host with no browser gets a NullPointerException there, after locale has already been filled in. The fix is to leave browser null when resolution fails. The device JSON built elsewhere should then probably skip the key rather than send a null; I still need to check that. I prefer this to catching the exception, because nothing else in that block can fail, and a null browser states the case plainly.

In loadAdvertisingInfo the catch passes e.getMessage() to Log.d, which rejects a null message. So any messageless exception throws again from inside the handler. I'll wrap it in String.valueOf. A test should remove the browser activity, run init, and check that the fetch body has no "browser" in device but still has fields like "model".